The token server checks a login one-time password only against the current time step. A code generated just before a step boundary, or by a client whose clock is slightly off, gets "Wrong one-time password". The server should also accept codes from the neighbouring step on either side.

Right now the login handler computes a single counter from now() divided by 1000 and by the softwareTokenTimeStep read from data. It rejects the request unless totp(seed, counter, digits) equals the loginOTP field exactly. That breaks in two ways. A request that arrives just after the step rolls over fails, and so does any client whose adjusted clock lands in the adjacent step. The new sync test sets up a legacy account whose offset is deliberately 20 s short of the server's, so the app can produce a code one step away from the server's current one.

The fix is a tolerance of one step either way: accept a match at counter - 1, counter or counter + 1. I'll read loginOTP once into a local and keep the null checks on user and seed first, so those still short-circuit. The failure code and message stay the same. A test should pin down that codes for the previous and next steps pass and that a code two steps away is still rejected.